The shared helpers for songs live in a class called AppUtils inside the ads package. That name tells nobody what the class does. It holds the parcel boolean helpers, the max track number default, receiver registration and toast helpers, and other media routines. Song and the other callers should refer to it by a name that fits its role. The parcel layout and default values must stay exactly as they are, so that a Song sent across a parcel and read back comes out the same. Only the name the callers use should change.

Song imports ads.AppUtils for three things. The first is maxTrackNumber, the starting value of titleNum until a title number is assigned. The other two are writeBooleanToParcel and readBooleanFromParcel, which carry isOutStore, excludeOnlySongList, exclude, cphoto and trash through writeToParcel and the parcel constructor. The comments on titleNum and on the boolean block also name AppUtils. The class is moving to ads.MediaActions, so every one of these references and both comments need to follow. If any reference still points at AppUtils, that file stops compiling, assuming the old class goes away.

I'm only renaming the reference here. I'm not inlining the helpers into Song with plain writeByte and readByte calls, even though Song is the main user of the boolean helpers. Those helpers decide the wire form, and the comment already warns that the reader must use the matching helper for each flag. If Song kept its own copy and the shared one changed later, the two would quietly drift apart. Pointing at one place keeps writer and reader consistent. The same goes for maxTrackNumber: other code probably compares titleNum against it, so it should stay a single shared constant.

The order of writes and reads stays exactly as it is now. That covers isOutStore, nameFile, the two exclude flags, folderId, cphoto, trash, timeGoTrash, photoName and titleNum. Nothing about the parcel format changes.

Other callers have to move at the same time. MusicBaseActivity uses registerReceiverCompat, MusicPlayer uses showToastRes and showRenameFailed, and SongAdapter uses computeMovedIndex and getContextAttrResId. SongAdapter currently imports util.AppUtils rather than ads.AppUtils, so its import moves to ads.MediaActions as well. Its cover helper is also called getCoverPathOrDefault under the new class rather than getCoverPathOrFallback. I still need to search the project for any remaining AppUtils imports.

A test should build a Song, give it some mix of true and false flags and a non-default titleNum, write it to a Parcel and read it back. Every flag and titleNum should match. A second test should check that a fresh Song's titleNum equals MediaActions.maxTrackNumber.